The access-control door screen refers to its resources through per-type classes such as R$id and R$layout, imported one by one from com.mm.dss.accesscontrol. Ordinary Android source reaches them through the module's generated R class with nested access, as R.id and R.layout. The $ form is unclear, fragile, and does not match how the build tooling exposes resources. The wanted outcome is for the door screen to use the standard R class for its view lookups, its layout and its fragment container, with no change in behaviour. The same cleanup is going on across other modules.

Today DoorActivity imports R$id and R$layout from com.mm.dss.accesscontrol. In initView it resolves lly_menu, lly_user, lly_door, tab_user and tab_door through R$id. setContentView inflates R$layout.activity_door. The fragment-switching code adds or replaces fragments in R$id.fly_container. Writing R$id spells the nested class by its binary name, which is not how Java source normally refers to R.id. It ties this file to one way of compiling resources, and it probably breaks or confuses tools that expect the single generated R class.

I'm replacing the two imports with one import of com.mm.dss.accesscontrol.R and switching every reference to nested access: R.id.* and R.layout.activity_door. I could alias or keep separate imports, but the other modules in this sweep, such as dhplayersdk, login, map and corelib, take the same approach. Using one import keeps the codebase consistent and is the idiomatic form. The ids and the layout name stay exactly the same, so lookups and fragment transactions should resolve to the same resources.

The edge cases are about completeness. Every R$ reference in the file has to move, including the two fly_container uses in the hide/add branch and the first-switch replace branch. One leftover would fail to compile once the old imports are gone. I'll search the file for "R$" afterwards. This file only uses id and layout types, so no other R types need an import. The compile step is the main check. Beyond that, a smoke test should show that the activity inflates, that the five tab views are not null, and that switching between DoorAreaFragment and DoorFragment still puts them into fly_container.